The HTTP client controller test carries leftovers that no longer serve any purpose. Two imports are unused: the array-equality assertion and the Swing password field class. The test that fills in basic authentication, proxy and proxy-authentication fields also collects every text field on the panel up front and passes that list into a helper that never reads it. This clutter produces compiler and IDE warnings and misleads readers about where the fields come from. The test file should be tidied so it carries nothing unused, while exercising exactly the same behaviour as before.

The helper fieldsNextTo takes a list of text fields, a label and the check boxes. Its body ignores that list entirely. It finds the check box whose text equals the label, takes that box's parent container, and runs find on that container for JTextField instances. For "Use a proxy" it returns the first two of those. So the panel-wide list that the test builds right after clicking "Clone Tx Request" is dead weight, built only to be handed to a parameter nobody uses.

I'll drop the parameter from the helper's signature and remove the local fields variable in the test. All three call sites change along with it: "Basic authentication", "Use a proxy" and "Proxy authentication". I could keep the parameter and have the helper filter the passed list by parent, but that would add logic the test doesn't need. Looking the fields up from the box's own parent is already the simpler and more local approach. Behaviour stays identical because the lookup inside the helper does not change.

One thing to watch is timing. The old list was captured on the EDT before the basic-auth box was clicked. The helper already queries the parent at call time, inside onEdt blocks, so moving nothing there keeps the current semantics. The unused assertArrayEquals and JPasswordField imports go too. I should confirm nothing else in the file references them, since the compiler will tell me if I'm wrong. JPasswordField presumably matters nowhere here because it extends JTextField and gets picked up by find anyway. That is why auth.get(1) can hold the password.

No new test is needed. The existing test should keep passing unchanged. It should still set "user"/"pass", the proxy host and port, and "puser"/"ppass", and assert the same outcomes against the local server.